When the location search needs the location permission and a rationale is due, it shows its own small OK/Cancel dialog. Tapping Cancel drops the request entirely, and the wording differs from the location rationale used elsewhere in the app. The location search should use the app's shared location rationale dialog instead. Once that dialog is dismissed, by any means, the system permission request should follow. Users then see one consistent explanation and still get the system prompt, where they can make the actual decision.

Today PermissionFlow checks rationale.shouldShow. If it is true, it calls PermissionDialog.show with a callback that launches the request. That class builds an AlertDialog showing haf_permission_location_snackbar, with OK running the callback and Cancel doing nothing. A null context returns early. So a Cancel or a back-press means the permission is never requested. The shared LocationRationaleRunnable already exists. It takes a PermissionRationaleHost and a ResultHolder, and on dismiss it completes whatever the holder's value is with TRUE. I only have to bridge it into this flow.

I turn PermissionDialog into PermissionRationaleHost and keep the old name as a typealias, so existing call sites still compile. The host has a suspend showRationale(). It puts a CompletableDeferred into a ResultHolder, which now has to become a class with a public value field. It runs the runnable and awaits the result. The runnable's cast on holder.value changes to CompletableDeferred. PermissionFlow then launches in owner.lifecycleScope, awaits the rationale and launches the request afterwards. I prefer suspending over threading a callback through the runnable because the runnable already reports dismissal through the holder. The lifecycle scope also means the request is not launched if the owner is destroyed while the dialog is up. The Boolean returned by showRationale is ignored for now, since dismissal always yields TRUE.

One point still needs a look: what LocationRationaleRunnable does when the host's context is null. If it never shows a dialog, the deferred never completes and the coroutine just waits until the scope ends. A test should pin three things: the shared rationale appears when shouldShow is true, no permission request is launched before dismissal, and the request follows after dismissal.